The audio picker can crash when a download result comes back after its fragment has been detached and a cached, server-enabled response needs a toast. Showing that message should never crash the app. If the fragment is no longer attached, the toast should be skipped quietly.

In DownloadListener2's result handling there are two toast branches. The stale-result branch already checks that fragment.baseActivity is alive and that fragment.isAdded() is true. The comment above it explains why: Fragment.getString needs a host. The hasCache branch checks only AppUtils.isContextAlive(fragment.baseActivity) before calling fragment.getString for obaudiopicker_err_server_enable. An activity can still be alive while the fragment has been removed from it. In that case getString throws because the fragment has no host, and that is probably the crash.

The simplest consistent fix is to add the same fragment.isAdded() check to the hasCache branch, so both branches guard the same way. I could read the string through baseActivity.getString instead. That would still show a toast for a fragment the user has already left, and it would stop matching the sibling branch, so I'm not doing it. A test should deliver a result with hasCache set (and isStale not set) to a detached fragment whose activity is alive, and check that nothing throws and no toast appears. With the fragment attached, the toast should still show.